The custom template grid loads its preview images from a fixed storage address that is hard-coded into the adapter. The images should come from the same server the app is already configured to talk to. That way templates still show when storage is reached through that server.

Right now CustomTemplateAdapter builds each preview URL by gluing a constant storage prefix to the template's getImagKey(), then hands the result to Glide. That prefix ignores the server the app is configured for. If storage is only reachable through the app server, every template icon here falls through to the damage drawable. Similar hard-coded prefixes sit in the other template adapters, the material and avatar lists, and the upload code. I'm moving all of them to the configured server at once, so the screens don't disagree.

GlobalInfo already holds urlHead and getServerIp(), so I'll build the prefix from those plus "/oversea/" and keep the image key appended as before. Adding another constant would only duplicate that host logic. The one new thing this file needs is the GlobalInfo import. A check should confirm the built URL takes whatever server IP is set at bind time.